The live-invite observer is bound to SimpleActivity. The screens that actually watch the shared live view model all extend BaseActivity, and that base class still wires its observers through an unclear helper. As a result, invites and a joined broadcast cannot be handled in one place. Every BaseActivity screen should react to host invites, guest invites and the broadcast to open, and live screens should be able to change how a broadcast is opened.

Today LiveInviteObserver takes a SimpleActivity and switches on kind. For kind 2 it reads the Broadcast from the Resource and, when it is non-null, calls activity.openBroadcast. BaseActivity is where inviteLive, guestLive and currentBroadcastLive are observed in onPostCreate, but it passes CallBindingBase instances rather than this observer. I want BaseActivity to register LiveInviteObserver with kinds 0, 1 and 2, so the observer's receiver has to become BaseActivity. Widening the receiver is simpler than adapting SimpleActivity, because the observer only needs what BaseActivity offers.

The broadcast hook becomes BaseActivity.navigateToLive. Its default starts VideoLiveActivity, and live screens override it to rejoin in place. The observer therefore calls navigateToLive instead of openBroadcast. Any other code that still calls openBroadcast or builds this observer with a SimpleActivity probably needs a look. A test should check that a null broadcast opens nothing, and that a non-null one reaches navigateToLive, including a subclass override.